The scroll-intercept logic in FixedScrollView relies on a listener method whose name, isBackEnabled, does not match what it is used for. The listener interface is being renamed to handleBackPress, and this view's calls need to follow it so the project still builds and the header-scroll behaviour stays the same.

In onInterceptTouchEvent, once the event is not ACTION_DOWN, a scrollListener and headerView exist, and getScrollY() has reached contentView's measured height, the view asks the listener isBackEnabled() three times. It passes to super.onInterceptTouchEvent only if the flag is true, the gesture is not upward or mostly horizontal (dy < 0 or |dy| < |dx|), and dy is not below 20. The listener interface now exposes handleBackPress instead, so these calls will not compile until they use the new name.

I am only swapping the method name at each of the three call sites and leaving the conditions as they are. The repeated checks could be collapsed, but that is a separate cleanup and not part of the rename. Every implementer of the listener also has to be renamed, which still needs a look across the project. A test should confirm that interception happens or does not happen at the same dx/dy thresholds as before.